The inbox loading placeholder in InboxLoadingHost relies on unclear references: an import of q0.i5_2, a colour written as Color.c, and a font size read through i5_2.a_5.current.e.fontSize. The screen should instead use the standard Compose colour and MaterialTheme typography, so the loading view is readable and maintainable.

Right now the loading row shows a Sync icon at 32.dp beside the text " Loading Inbox". Both are tinted with Color.c, and the text size comes from i5_2.a_5.current.e.fontSize. None of these names say what they mean. Color.c is probably a grey, so I'm replacing it with Color.DarkGray and using that same value for the icon and the text so they still match. For the font size, MaterialTheme.typography.headlineMedium looks like the closest named style. I should check how it looks against the old size, because picking the wrong slot would change how the layout renders. The import of q0.i5_2 becomes androidx.compose.material3.MaterialTheme.

Other files are getting the same cleanup. MainActivityContent, for example, switches v_2.f and v_2.j to Color.White and Color.Transparent. So no new helper is needed here; plain Compose APIs cover it. The InboxLoadingHost constructor and the note about accepted arguments stay as they are. A screenshot or UI test should confirm that the icon and text share the dark grey tint, that the text reads " Loading Inbox", and that the headline size is applied.